The Matlab bridge classes use bare magic numbers where named constants already exist, namely -1 for "no prompt" and 3 for the standalone runtime variant. They also carry leftover temporaries, an unused counter and one-letter names. Replace these with the named constants and clearer names so the code reads consistently, without changing behaviour.

In Matlab, the prompt decoder returns a literal -1 when the prompt byte is 255, and the comment beside it already says this means NO_PROMPT. Returning the constant keeps the code and the comment in step. In the interrupt path, the reply goes into a throwaway Object before the Boolean cast, so I cast the findData result directly. The missing-entry behaviour stays the same, still a NullPointerException at booleanValue. The wait method declares an attempts counter that nothing reads, so I drop it.

Elsewhere, NativeMatlab and MatlabMCRFactory compare getRuntimeVariant() against 3, and that should become Matlab.STANDALONE. I should confirm that STANDALONE really equals 3, otherwise this silently changes behaviour. I also rename the one-letter variables: d, E, and the ob parameter, including its @param tag. I drop the MWMessage cast in dispatchMessage. That needs a check that messageReceived accepts an Object. No test should see any change, and existing tests on the prompt decoding (255 gives -1, 1 gives 1) should still pass.